The hotel query screen and its presenter are being moved from the old hotel query view interface onto the shared hotel query contract. Today the contract does not fit how the code calls it. It demands non-null values where the presenter and the server results can give null: the OA auth code and route id, city info, queries and results. It has no way to say whether the pending-application fetch should show a loading indicator, or whether the result should be shown. It hands the view a settings object the screen no longer needs. The contract should match the train query contract so both screens compile and behave the same.

The hotel query contract declares the presenter and view methods with mostly non-null parameters. Examples are getHotelTravelStandards taking a CheckInCityBean, checkSearch taking a HotelQueryBean, and getOaHotelQueryInit taking String authCode and routeId. The view callbacks likewise expect non-null filter results, travel standards, notice results and OA init data. Until now the activity implemented the older HotelQueryView and the presenter extended a BasePresenter over that view, so these strictness choices were never tested. Once HotelQueryNewPresenter implements HotelQueryNewContract.Presenter, its overrides have to match exactly. Its getOaHotelQueryInit already takes nullable oaAuthCode and cityId. It passes it.resultData straight into getOaHotelQueryInitSuccess, and that value is probably nullable. With the current contract, those overrides and calls will not compile.

The cleanest fix is to make the contract describe reality rather than force non-null checks or !! at every call site in the presenter. The activity already keeps its city, filter and query state in nullable fields such as intlCity and domesticFilterResult, so the values it passes in can be null. I am widening these to nullable: the input city and query for travel standards and search checks, the OA auth code and route id, and the result parameters for ad images, notices, filters, travel standards, search success and OA init. The view then decides how to treat a missing result instead of crashing on the boundary.

For the city lists I am switching from MutableList<CityEntity> to List<CityEntity>? on both the domestic and international callbacks. The view only reads them, and the source may hand back an immutable or absent list. The pending-application flow needs extra state. The presenter's getApplyCodeUnHandleList gains an isShowLoading flag, and the view callback gains an isShow flag ahead of the list. That way a background refresh can run quietly, and the view knows whether to surface the dialog. getInitSettingSuccess drops its QueryInitSettingEntity argument, because the screen only needs the signal that settings are ready. All of this mirrors TrainQueryNewContract, which gets the same treatment, so the two query screens stay parallel.

Edge cases follow from the new nullability. Every view implementation now has to handle null filter results, null travel standards, null OA init and null city lists. The isIntl and isDisplay arguments must still come back unchanged so the domestic and international paths don't cross. skipSearchFailed still carries nothing. The authList parameter in the hotel view stays non-null, unlike the train one, so the presenter must supply at least an empty list.

Beyond the contract, HotelQueryNewActivity has to override the new signatures, and the presenter has to call the renamed view methods with the new arguments. Any other caller of getApplyCodeUnHandleList probably needs a look to pass the loading flag. A test should check three things. First, the presenter forwards a null OA result to getOaHotelQueryInitSuccess without throwing. Second, the isShow flag reaches the view exactly as passed to getApplyCodeUnHandleList. Third, isIntl and isDisplay come back matching the request.